Some of our view binding classes, including the one for the tool feature presets partial, take their layout and view identifiers from the hand-kept AppResources class instead of the project's R class. AppResources holds plain, non-final static ints that any code can reassign, so a binding can drift from the identifiers the build really assigns. The result would be the wrong layout being inflated or a child lookup failing. The bindings should resolve layouts and ids the same way the rest of the build does.

Right now PartialToolFeaturePresetsBinding inflates AppResources.layout.partial_tool_feature_presets with attachToParent false and then calls addView itself when asked. Bind looks up three children through c_2.n inside the missingId block: the expanding FlippingImageButton, text_selected_preset, and text_tool_feature_presets_header. The first null breaks out, and the id at that point is the one reported. Every one of those identifiers comes from AppResources. Its fields are public static and not final, so they are not compile-time constants and anything could overwrite them. Any mismatch with the ids in the inflated layout would make those lookups come back null.

I want this file to import R from the same package and use R.layout and R.id under the same names. I'm not going to keep AppResources and try to keep its values in step. That would mean maintaining a second copy of a table the build already generates. The inflate and bind logic stays as it is, including the cast of the root to RelativeLayout and the order of the null checks. R still needs a check that it declares partial_tool_feature_presets and all three ids under exactly these names.

The same swap applies to the other bindings that read layouts from AppResources: Divider, PartialHelpTextLayout, and the work light, motor lock, soft start and set-up tone features. The rest of the project probably needs a search for other AppResources references. A test should inflate this binding and assert that all three children are non-null. It should also assert that a layout missing one of them reports that view's id.